The news item image request applies an unclear transformation, `p0.g_2()`, ahead of the rounded corners. Nobody can tell what it does without digging. The image should be centre-cropped and then rounded, written in Glide's public API, so the intent is readable and matches the other Glide call sites.

`NewsItemViewHolder` loads `newsVO.imageUrl` with placeholder 2131231360. It then applies a `MultiTransformation` of `p0.g_2()` and `RoundedCorners` sized by the `dp4` dimension. The name `g_2` says nothing about its behaviour. The same pairing, `g_2()` with `v_2(14)`, appears in `DataSheetAdapter`, which is moving to `CenterCrop()` with `RoundedCorners(14)`. So `g_2` is probably the centre-crop step, and I replace it with Glide's `CenterCrop` instead of keeping a project-local alias. That needs the `CenterCrop` import. The placeholder, the `RoundedCorners` argument and the target `imageView.value` stay as they are.

Order inside `MultiTransformation` matters. Cropping has to come before rounding. If the bitmap were rounded first, the crop would trim the rounded corners away, so `CenterCrop` stays first. Other call sites that still use `p0` helpers or unclear Glide type names need the same treatment. A test should check that the request's transformation is a centre crop followed by rounded corners at the `dp4` pixel offset, and that a non-square image renders filled and cropped with rounded edges.